The transparent HTTP proxy has two faults. First, when a request has no requested path attribute and no path info, the target URI is built from a null value. Second, if forwarding the request body to the backend fails partway, the error is only logged and the proxy carries on, reading a response for a truncated request. Missing paths should be treated as empty, and a body-forwarding failure should abort the request.

Today the URI comes from the "requestedPath" attribute, with getPathInfo as the fallback. Both can be null, for example when the handler is mapped to the servlet root. The query string is then concatenated onto that value, and the result probably contains a literal "null". Defaulting to an empty string makes the path-less case yield just "?" followed by the query, or nothing at all.

In sendRequest, every exception is caught and logged, and the doc comment says getResponseCode will surface the failure later. That holds for failures that happen before the connection is opened for output. Once proxyOut is non-null, though, part of the body may already be on the wire, and reading a response would treat a truncated request as valid. So I use proxyOut being non-null as the marker: in that case I disconnect the connection and throw an IllegalStateException with the cause attached. Earlier failures keep the log-only behaviour, and the finally block still closes the streams. The doc comment needs updating to match. Tests should cover a null path with and without a query string, and a request stream that throws mid-copy, which must now produce an exception instead of a forwarded response.